The stock detail screen has three display faults. In the five-level bid/ask panel, one long price shrinks the font, and every price drawn after it stays shrunk even when it is short. On "xinbiaoge" stocks, the max and min price labels in the header show a value divided by ten with four decimals, so the figures are wrong. The horizontal grid lines in one panel are never drawn, even though the line colour and stroke are set up for them. The panel should show correctly sized prices, the real max/min prices, and its grid lines.

In the bid/ask rows, the price paint `mPaint[2]` is only resized when `subPrice` is longer than 5 characters. Its size is then reduced from `KCommonKlineField.Minute_wudangPriceTextSize` by `theme_fs_bs5_text_reduceFontSize` per character over four in one branch, or by a fixed formula in the other. Nothing ever sets it back. Paints are shared across loop iterations and across repaints, so once a long price shrinks the text, every later short price inherits that smaller size. This is state leaking through a shared object. The fix is to set the base size `Minute_wudangPriceTextSize` right before each length check, in both places where the price is drawn. That way each row starts from the base and only long values shrink. I could save and restore the size around the shrink instead, but setting the base first is simpler. It also protects against other code elsewhere changing that paint's size.

For the header's max and min prices in the `xinbiaoge` case, the code runs `max_Price`/`min_Price` through `StringUtils.parseNumber`, divides by 10f, and formats the result as "##0.0000". The value on screen is therefore a tenth of the real one, with forced four-decimal precision. Non-xinbiaoge stocks draw `maxValue`/`minValue` directly. The simplest correct behaviour is to draw `max_Price` and `min_Price` as they are, in both the portrait and landscape branches. These are probably strings that are already formatted at the right scale. I still need to confirm that where they are built. I also need to check that the values have the decimals the market expects, so the field is not left too long or too short. If `DecimalFormat` is no longer used anywhere in the file, its import can go.

The grid-line problem is a dropped return value. `TimeUtils.buildGridLines` is called three times, at `y01+5`, `y03+5` and `y05+5`, and each result is thrown away. Just before those calls, `mPaint[0]` gets its stroke width and `fenshi_frame_line_color`, so the intent was clearly to draw. I'll pass each result to `cavas.drawLines` with `mPaint[0]`. This assumes `buildGridLines` returns the float array of line endpoints that `drawLines` expects, which its use here suggests. I should look at it to confirm it has no side effect that was meant to draw on its own. The `save`/`restore` pair that follows does nothing, but it does no harm, so I'll leave it.

Edge cases: a price exactly 5 characters long must now render at the base size. A run of mixed lengths, long then short, must give each row its own size. The same applies across a landscape/portrait switch, since both drawing paths reset the size.

For tests, the easiest thing to pin down is the paint's text size after drawing a short price that follows a long one. It should equal `Minute_wudangPriceTextSize`. For the header, a recording or mock canvas should receive `max_Price` and `min_Price` unchanged when `xinbiaoge` is true. The grid section should issue three `drawLines` calls with the frame-line paint.